PostAdapter still calls the old Post accessors getContentExtra() and getPictureCount(). The shared post model now exposes its photos and their count under different names, so the adapter no longer lines up with it. The adapter should build post content and toggle the photo marker from the current model, just as the other post list adapters do.

Right now PostAdapter hands post.getContentExtra() to ContentUtil.buildContentMap together with the trimmed content. It hides the content view when the map's "content" entry trims to empty. It also hides the photo marker when getPictureCount() returns zero. The Post model has moved to a common shape. The other adapters now pass getPhotoList() to buildContentMap, so this file has to follow or it will not line up with the model. The fix is to pass post.getPhotoList() and check post.getPhotoCount() == 0. Both names follow the usual protobuf list and count accessor pattern, so I would rather use them than wrap the old names in helpers.

The behaviour should stay the same. A blank or whitespace-only body still hides the content view. A zero count still hides the marker, and no image is loaded here. The Post import in this file probably needs a look too, since other adapters moved theirs to com.proto.model. A test should check that a post with no photos hides the marker, that a post with photos shows it, and that whitespace-only content hides the content view.